The shared ad-handling base classes have been reworked, and the AppLovin MAX native ad handler still targets the old loader base and its old member names, so it no longer fits the rest of the mediation layer. It needs to build on the current shared loader and keep its existing behaviour: event data carries the ad unit id and the current controller's ad type, the adapter name comes from the bidding data when in-app bidding is active and from AppLovin otherwise, and a missing network wrapper leaves earlier state untouched.

Right now MaxNativeAdHandler extends NativeAdLoaderBase. Its buildEventData builds an AdContext with named placementId and adType arguments. prepareAd fills a MediatorExtraData with winningCredentials. When inAppBidding is set, it reads adapter_class from bidBundle, falling back to AppLovinJsonParser.extractAdapterName. It then asks the factory for a wrapper via createAdNetworkParams and copies adData and adController out of findAd(). Finally, isTrackable returns null. All of these are names from the older base API, and the sibling handlers have already moved to the newer shape, with a generic base, createAdapter, getMediatedAd and property-style setters. So this handler has to follow.

I'm porting it to AdLoaderBase. In that base the event context is built from the unit id plus a null second argument, and adTypeKey is set from adController.getAdTypeKey(). Because adController can be replaced inside prepareAd, the key must still be read from whatever controller is current when buildEventData runs. The winning credentials now go into the credentials field, and adapter_class is read from there. I need to check that this object really carries that key in the bidding case, since it used to come from a separate bundle. The fallback name now comes from getAdapterClassName. The factory call uses createAdSession, and the results come from getAdData into dataParser and adController. getAdObject replaces isTrackable and still returns null. I'm doing a direct port rather than keeping a native-specific intermediate base, because the other handlers already sit directly on the shared base.

A test should cover four things. First, the adapter name chosen with and without inAppBidding, and with a missing adapter_class key. Second, that isWrapperMissing causes an early return that keeps the previous dataParser and adController. Third, that event data carries nativeAd.adUnitId and the controller's type key. Fourth, that getAdObject returns null.